The listening media study fragment misbehaves after its view is torn down and rebuilt, for example when switching tabs or returning from the back stack. Late network replies can run against a detached fragment and crash, the list can come back empty, and bus subscriptions keep firing into a dead view. The fragment should survive view recreation cleanly.

Right now the ad request's onSuccess callback parses the result and touches the fragment even when the reply arrives after the fragment is detached. Anything there that needs a context or views can then throw. The list setup only builds a new ListeningMediaAdapter when mAdapter is null. But mAdapter is a field and outlives the view. After onDestroyView and a new onCreateView, mLvListening is probably a fresh ListView with no adapter, so the else branch updates an adapter that is not attached to anything. The Rx subscriptions sb, mSbNote and mSbPlayer are probably registered in RxSubscriptions during view setup, but nothing shown releases them when the view goes away.

I add an early return in onSuccess when the fragment is no longer added. I also treat a missing adapter on mLvListening the same as a null mAdapter, which forces a rebuild and setAdapter. Nulling mAdapter elsewhere would work too, but checking the list view directly ties the fix to the real state of the view. I override onDestroyView to remove the three subscriptions before calling super. I still need to check whether onDestroy removes them as well and whether a second removal is harmless. A test should recreate the view, confirm the list shows items again, and deliver the ad reply after detach without a crash.